When I switch pages in the widget text editor, undo still holds the edits made on the previous page. Pressing undo on the new page then replays them against the wrong text. Each page should start with an empty undo history. The text format tip should also be shown by default. Leaving the editor should not crash when the text field is not present.

The page change listener calls setText with widgetConfig's text and spans under the restoring flag, so the switch itself is not recorded as an edit. It leaves the undo stack alone, though. Entries from the page just left stay on it, and the next undo applies old text and span snapshots to a page they never belonged to. A per-page stack would keep history across switches, but it needs bookkeeping for every page. The smaller fix is to clear the stack right after setText in OnChange, so the new page's loaded state becomes the baseline. I need to check that clearUndoStack also updates mButtonUndo's enabled state. A test should edit page one, switch pages, and confirm that undo is disabled and the new page's text is unchanged.

Separately, showTextFormatTip now starts as true so the tip appears by default. In the focus branch, the else path calls clearFocus on mAppWidgetText without a null check. I guard it with a check that mAppWidgetText is not null, since this can probably run before the view exists or after it is gone.